The image picker plugin passes bare numbers to the picture selector: `1` for the selection mode, and `188` as the request code in two places, both when starting the picker and when matching the result. The intent is hard to read, and the two request-code sites can drift apart unnoticed. The code should use the library's named values, with no change in behaviour.

Right now `ImagePickerPlugin` calls `selectionMode(1)` and `forResult(188)`, and `onActivityResult` matches `case 188`. The comment beside the launch already warns that the request code must match the case in `onActivityResult`, which shows how fragile this is: the same literal is repeated by hand. The picture selector library ships `PictureConfig`, whose `SINGLE` and `CHOOSE_REQUEST` constants name these values. I'll import `PictureConfig` and use those constants at all three sites. Since the `switch` needs a compile-time constant, `CHOOSE_REQUEST` works as a case label only if it is a `static final` int, which I expect it is.

I'm not defining a local constant, because the library's own names say more and keep us aligned with its defaults. I'm assuming `SINGLE` is 1 and `CHOOSE_REQUEST` is 188; if either differs, behaviour changes, so I should confirm the values. In `H5XActivity` I'll make the same `SINGLE` swap and replace the API check with `Build.VERSION_CODES.M`. Its 21611 request code stays as is. A test should pin down that a result arriving under the launch request code is still handled.